The constructor that builds a box as a group of face paths is very hard to read. Its corner points, edge bitsets, shared style and path locals have names that say nothing about where they sit on the box. So nobody can tell which face a path is, which edges each attribute bit turns on, or whether the vertex order is right. I want the constructor rewritten so its geometry can be read straight off the code. Output must stay exactly the same: the same faces, names, vertex order, edge attributes and colours for every style and every pair of corners.

Today the constructor makes a BoundingBox from the two points and sets up six four-bit SuperBitSets called upperA, upperB, upperC, upperD, bottom and top. It fills them from style attribute bits 3, 1, 0 and 2. It then builds eight corner points with names like triceSMD, querySWD, tryNND and triceNMU, plus a copied Style named tigris with its line dash cleared. Depending on which coordinates differ between a and b, it adds up to five Paths held in throwaway locals (positron, firecracker, polarBear, coldnose, bare). None of these names carries any meaning. To check that a face is right, I have to trace every corner back to its getMin/getMax calls by hand.

I can recover the meaning from the calls themselves. Each corner is a min-or-max choice on X, Y and Z, so I name them pXYZ, with 0 for minimum and 1 for maximum. triceNMU becomes p000, querySWD becomes p111, and so on. A short comment explains the scheme. For the bitsets, I look at which face each one is applied to. bottom feeds the face made of p000, p010, p110 and p100, which all sit at minimum Z, so it becomes minZEdges, and top becomes maxZEdges. upperB goes on the face at maximum X and upperA on the face at minimum X, so they become maxXEdges and minXEdges. upperC goes on the face whose corners all have maximum Y, so it becomes maxYEdges. upperD is filled in the same way but never applied to any path, so by symmetry it becomes minYEdges. The shared style becomes faceStyle.

I don't pull the corner construction into a helper or loop. The names alone make the layout readable, and rearranging the set calls risks changing which bits land where. I do drop the single-use Path locals and pass new Path(...) straight to add(...). Each one is built and added at once, and the arguments are evaluated in the same order, so nothing changes.

The hard part is keeping behaviour the same, and faceStyle makes that delicate. The same Style object is changed with setAttributes before each add. The GradientPaint branch switches its colour to getColor2() only before the last face. I keep every setAttributes call, the gradient check and the add order exactly where they are. I haven't checked whether Path copies the style or keeps a reference, so the only safe choice is to leave the sequence alone. Each renamed set call must also keep its original bit index. A wrong mapping from upperX to minX/maxX would silently swap edge visibility between opposite faces. The three coordinate-inequality guards and the strings[] indices used to build each path name stay as they are.

No other code depends on these names, since they are all local to the constructor, so nothing else needs to change. minYEdges being filled but never used is worth a later look, but I leave it alone here because this is only about readability.

A test should build boxes for each case: all three axes differ, and each case where one axis is equal. It should use styles covering the attribute bits 0 to 3 and also a GradientPaint. Then it checks, for every added path, the name, the vertex order and coordinates, the attribute bitset and the colour. The results should match what the current constructor produces.